In the default-screen preview, the thumbnail marked as the current default screen is sometimes the wrong one. When the grid order does not line up with the workspace's screen order, the wrong screen gets highlighted. The highlight should always mark the thumbnail that actually shows the default screen.

Right now the loop over previewGrid children marks a ThumbnailContainer as current when the child index i equals workspace.getDefaultScreenIndex(). That ties the highlight to grid position. Grid position does not have to match the workspace index. Only ThumbnailContainerBorder children are thumbnails, so if the grid holds any other child, every thumbnail after it is offset by one. The grid order can also probably differ from the workspace order. Either way, the highlight lands on the wrong thumbnail.

Each thumbnail's tag already seems to carry its screen id. So I'll ask the workspace for that screen's index with getScreenIndexById and compare the result to getDefaultScreenIndex. I'm not counting only the border children instead, because that would still assume both orders match.

A few things still need a look. The cast to Long assumes every thumbnail's tag is set to a Long screen id, so I need to check where the tags are assigned. I also need to know what getScreenIndexById returns for an unknown id, so it can never match by accident.

A test should put a non-thumbnail child first in the grid, or reorder the thumbnails, and then check that only the default screen's thumbnail is highlighted.